The Hilt base class for the widgets monitoring service is hard to read and maintain. It implements an interface called `W9.c_2`, holds a component manager of type `U9.i_2`, calls an unexplained `d()` method and casts through `W9.e_2.a`. Nobody can tell from these names which Hilt contracts apply. The class should read in terms of Hilt's own types, the same way the other Hilt base classes in the app are being cleaned up.

Right now `Hilt_WidgetsMonitoringService` extends `Service` and implements `W9.c_2`. It lazily creates a `U9.i_2` using the volatile field, the lock and double-checked locking, and exposes it through `componentManager()`. It overrides `d()`, which just delegates to the manager. In `injectMembers()` it casts the result of `d()` to `WidgetsMonitoringServiceInjector` and passes `this` through `W9.e_2.a` before calling `injectWidgetsMonitoring`. Read against Hilt's own service base classes, these line up: `GeneratedComponentManagerHolder`, `ServiceComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. So I'll switch to those names and import them from the `dagger.hilt` packages.

I'll do a straight rename rather than adding a wrapper or alias over the single-letter names. Keeping aliases would leave two vocabularies in play, and the sibling bases (the start job service, the notification listener service and the fragments) are getting the same treatment. The change covers the field type, the return types of `createComponentManager()` and `componentManager()`, and the overridden method. The injected flag check, the locking and the single injection call keep working exactly as they do now. Renaming `d()` to `generatedComponent()` only holds up if the interface and manager really declare that method, so the compile is the real check. I also still need to look for any other caller of `d()` on this class. A test should confirm that the service still gets its fields injected once in `onCreate`, and that `componentManager()` returns the same instance on repeated calls.